The activities that hold a SessionManager each name that field differently. This one calls it preferences2, and the pricing screen calls it preferences3, even though each activity holds only one such field. The numbered suffixes suggest other instances that don't exist and make the code harder to read and search. Use one plain, consistent name for the session field across these activities, with no change in behaviour.

FollowersActivity declares a private SessionManager field, preferences2, and creates it in its setup code. That code reads "header user name" into userName3. Later the field is read twice more with the same key. Once it looks up the account's full name through accountDatabase.getAccount, falling back to an empty string if that throws. Once it calls syncFollowers when the network is available. PricingActivity does the same with preferences3, which it uses to call storeDeviceId for each registered device. The suffixes are probably just leftovers and mean nothing. Each class has only one SessionManager, so I'll rename both fields to preferences.

This is a private-field rename only. Every read and write in these two classes has to move with it, or the code won't compile. Nothing about how the field is built, which keys are read, or the order of the calls changes. One thing still needs a look: whether BaseActivity or a subclass already declares a field called preferences, because the new name could shadow or clash with it. No new test is needed. Existing behaviour checks should still pass, such as one storeDeviceId call per paired device and syncFollowers receiving the stored header user name.